The own profile screen shows the follower and following counts, an edit-profile button and a settings button, but it has no account menu. There are callbacks for upgrading the account, the QR code, the invite code, saved posts, support tickets and the about/rules page, and none of them can be reached. Users need these entries on the profile, and each one should open its page.

ProfileScreen is already given the callbacks onUpgrade, onQrCode, onInvite, onSavedPosts, onTicket and onAboutRules, but nothing calls them. Today only the two counts, edit profile and settings are drawn. Edit profile goes through viewModel.onEvent with an OnClickEditProfile event that carries the view model's scope and the callback cast to () -> Any?. Settings calls its wf.a_2 callback directly with d(). To follow that pattern, I send each menu entry through the view model as an event where one exists: OnClickQrCode, OnClickInviteCode, OnClickBookMark, OnClickSupport and OnClickAbout. Upgrade probably has no event, so it calls its wf.a_2 callback directly, the same way settings does. The about callback takes one argument, so it is cast to (Any?) -> Any? and not to the no-argument type. A small local helper does the unchecked cast for the others, which keeps their @Suppress annotation in one place.

The labels come from string resources, and upgrade_account, qr_code, invite_code, bookmark, support and about may still need adding. The ProfileScreensTest should pass real callbacks for QR code and about/rules. It should click "Qr code" and check that the QR callback fires. It should then click "About" and check that the about callback receives "About", since the event apparently passes that value on. The existing test that clicking a count opens the follow list must still pass.